The naming around the smoke text-art list is misleading and makes the code hard to follow. SmokeAdapter keeps an int called `style` that is really the scale handed on to each SmokeView. Its constructor has a misspelled `activiy` parameter. The SmokeView constructor labels its second and third parameters `fName` and `color`, yet the adapter passes the name and the item's list position. Short names like `i` and `pr` hide what values they hold. The names should say what each value actually is, so readers stop guessing. Nothing about how the list behaves should change.

Today SmokeAdapter takes an Activity, a name, the list of TextArtEntity items and an int that it stores as `style`. In onBindViewHolder it passes that int, without using it any other way, as the last argument to `new SmokeView(activity, name, position, textArts.get(position), style)`. On the SmokeView side that argument lands in a parameter called `scale` and is assigned to `this.scale`. So "style" is simply the wrong word. The SmokeView constructor has the same mismatch: its second parameter is `fName` but is stored as `text`, and its third is `color` while the adapter passes `position`. onCreateViewHolder's `int i` is the view type, and `pr` in the view-reuse block is the SmokeView's current parent. The constructor parameter `activiy` is a typo.

I'm renaming the values in place rather than restructuring anything. That means `scale`, `activity`, `viewType`, `parent`, and `name`/`position` in SmokeView. Positional arguments don't care about parameter names, so callers of either constructor keep working as they are. Before renaming SmokeView's `color` I still need to check the rest of that constructor and class for any other reference to it, since only the top of the body is in front of me. The `parent` local must not clash with anything in onBindViewHolder's scope. The try/catch that detaches a cached SmokeView from its old RelativeLayout before reattaching it stays exactly as it is; this touches names only. For consistency I'm also giving the `i` parameters in the sticker packs adapter and the click listener `viewType`/`position` names.

Since behaviour shouldn't move at all, the useful check is that the build passes and the smoke list renders as before. A test could pin down that the scale given to SmokeAdapter reaches each SmokeView unchanged. It could also check that rebinding a cached position still detaches the view from its previous parent.